The field handlers for IntermediaryAccountBalances are hard to read. Each getValue declares a null placeholder, assigns the getter result to it, and then returns it. Each casted object is named "temp". I want these accessors trimmed and named clearly across all the balance handlers, with no change in behaviour.

In SurplusShortfallAccountBalanceHandler, getValue sets Object value to null. It then casts the argument to IntermediaryAccountBalances into a local named temp, stores getSurplusShortfallAccountBalance() in value, and returns value. The placeholder adds nothing, because the getter result is always the return value. The name temp says nothing about the role of the object. setValue uses the same temp name inside its try block, then casts value to java.math.BigDecimal and calls the setter. I plan to return the getter result directly and rename the local to target in both methods. I am not changing the structure more than that, because the catch block and its comment about wrapping into IllegalStateException should stay as they are.

The sibling handlers share the same shape: PoolAccountBalance, FinancingAccountsBalance, LoanAccountBalance, CurrentAccountBalance and FutureEarningsAccountBalance. They get the same edit so they stay consistent. Edge cases keep their current behaviour. A wrong object type in getValue still throws ClassCastException without wrapping, and null still passes through the setter cast. Existing marshalling tests are probably enough. A round-trip check of each balance field would confirm this.